Across the app's activities, every lookup of a view still casts the result of findViewById to its type, such as Toolbar, RecyclerView or Button. These casts are redundant, since findViewById is generic with the current SDK, and lint reports them as warnings. They add clutter throughout the UI code. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In this activity, onCreate casts the toolbar lookup to Toolbar. bindListStaff casts the recycler_staff lookup to RecyclerView before assigning it to rcv, and the same happens for rc_selectedStaffs into rcv_selectedStaffs. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant noise. I will simply drop them, leaving the plain call. An extra cast to View or a helper wrapper would buy nothing. The one case that needs care is when the result is not assigned to a typed variable, for example when it is passed to an overloaded method, since inference could then pick View. Here every lookup is assigned straight to a declared Toolbar or RecyclerView field or local, so inference works.

The same cleanup is needed in the sibling activities, including SearchStaffActivity, ProcessDocsActivity, SigningStatusActivity, ProcessCreatDocActivity, MyDocsActivity and CreateDoc, plus any others, and view.findViewById calls on inflated views count too. I will leave the duplicated setSupportActionBar call alone for now. No new test is needed beyond confirming the build compiles and the screens still open.